The playlist manager service calls playlist and file-store methods that no longer exist under those names. It uses setDescription/getDescription, getCurrentTrackIndex, hasFailed and createPlaylist, so it no longer compiles. It needs to match the current builder, playlist and store API, as the sibling playlist managers do. That way cached playlists load again and expanded playlists are built again.

In this service the cache path calls fileStore.load and then checks fileStore.hasFailed(). If the file is fresh enough, it turns the store into a playlist with createPlaylist(this). The expansion path passes storedPlaylist.getDescription() into setDescription on the builder, and storedPlaylist.getCurrentTrackIndex() into setCurrentTrackIndex. The shared store, playlist and builder types now use different names. The store reports failure through isFailed() and returns the playlist from getPlaylist(this). The stored playlist exposes getFolder() and getCurrentIndex(). The builder takes the folder through setName. The other PlaylistManager variants are being moved to exactly this set of names, so I follow them rather than adding adapter methods on the shared types.

This is a rename only. I keep the cancelled/failed early return, the age test (maxAgeMillisecs <= 0, or age within 0..maxAgeMillisecs), the FRESH/STALE status updates, and the resource arrays passed to addTracks. The one change in meaning is that the builder's name now comes from the folder, not the description, and that needs a check. The PlaylistBuilder constructor call sits outside this hunk and probably still needs a look for a getName/getTitle rename. A test should cover a fresh cache hit, a stale cache, and an expanded playlist that keeps its repeat mode, playlist mode and current index.